The dialog alert builder is awkward to use and the app no longer builds against it. Some callers still construct a `Builder` and set `titleText`, `view` or `titleVisibility`. Others call `setMessage` with a string that is really the dialog title. Meanwhile the builder's public fields are named inconsistently: `title`, `customView` and `listItems` have no prefix, but the context, title image and item-click listener still carry an `m` prefix.

I want the builder's public surface to read consistently, so callers set plain names like `context`, `titleImage` and `onItemClickListener`. Every dialog that uses it should compile again and keep behaving as before.

`AlertBuilder` is a plain holder of public fields that `create()` turns into an `AlertDialog` with a custom `th_alert_dialog` layout. The constructor stores the context and resolves `colorThDialogTitleBgPrimary` into `mTitleBackgroundRes`. `setTitle`, `setPositiveButton` and `setNegativeButton` turn string resources into text through that context. `create()` inflates the layout and optionally inflates `customLayoutResId` into the title area, handing the result to `customViewListener`. If a title image is set, it shows that image, starts it when it is an `AnimationDrawable`, and sizes the title area by `titleImageSize`.

The fields that callers actually touch are a mix of prefixed and unprefixed names. Callers write `title`, `message`, `customView`, `titleHidden` and `listItems` directly. But they must reach into `mTitleImage` and `mOnItemClickListener`, and `DialogItemClickListener` reads `builder.mOnItemClickListener`. Several call sites already use the clean style, even using names the builder doesn't have: `ThinkDialogFragment.Builder`, `titleText`, `view`, `titleVisibility`. A few call `setMessage(R.string...)` where the string is plainly a title. For example, `dialog_title_confirm_to_clean`, and `R.string.cancel` used as the heading above `messageResId = th_cancel_confirm`.

I'll rename the caller-facing fields rather than add aliases or setters. The class is a field bag by design, and `create()` reads fields directly, so wrapper methods would just duplicate state. The renames are `mContext` to `context`, `mTitleImage` to `titleImage`, and `mOnItemClickListener` to `onItemClickListener`. The remaining `m` fields (`mIcon`, `mSingleLineTitle`, `mTitleBackgroundRes`, the button text and listener fields) can wait. They are either set through methods or not something these callers assign, and I'd rather keep this change small.

Renaming `mContext` means the constructor parameter now shadows the field. So the assignment must be `this.context = context`, and the theme lookup can use the parameter directly, which is the same object. Inside `create()` and the button/title setters, every `mContext` becomes `context`. That includes the `AlertDialog.Builder`, both inflations and the two `getDimensionPixelSize` calls for the big and normal title heights. The `AnimationDrawable` check must follow the renamed field in both places, or the animation silently stops starting. Some other code probably still reads `mContext` or `mTitleImage`; I'll search the project for every use before calling it done.

Beyond this file, `DialogItemClickListener` has to read `builder.onItemClickListener`. The list-item and confirm-delete dialogs move from `Builder`/`titleText`/`view` to `AlertBuilder`/`title`/`customView`. `ProgressDialogFragment2` sets `titleHidden` instead of `titleVisibility`; it keeps the value 8, so the title stays hidden because `showTitle` requires `titleHidden == 0`. The two `setMessage` calls become `setTitle`, matching what those strings are. I won't change `create()`'s behaviour: the order of checks, the title-area sizing and the background resource all stay as they are.

A test should build a dialog through `AlertBuilder` with a title set via `setTitle`, a `titleImage`, and each `titleImageSize`. It should then check that the image view is visible and the title area height matches the big or normal dimension. A second check should give `titleHidden` a non-zero value and confirm the title area isn't populated. A third should assert that an item click on a list dialog calls `onItemClickListener` with the clicked position and dismisses the dialog. Even a compile of the affected fragments is worth pinning, since stale field names are exactly what broke them.